Every server address the app talks to is hardcoded as a literal URL at each call site. This includes the sunrise/sunset service, the CIMISS observation API, the forecast service and others. In the location weather fragment, the sunrise/sunset, CIMISS, weather-period and spcc requests each carry their own host and port. Moving a server, or pointing a build or device at a test server, means hunting down and editing every copy. We want each server's base address to be defined once and overridable at runtime through the app's settings. The built-in addresses should stay as defaults.

Right now LocFragment builds four requests from string literals. The sss request and the CIMISS request share one RequestTask. The wp/areaId request and the spcc request have their own tasks. The same hosts appear in PoiFragment, MainActivity, UpdateDialog and TravelGuideFragment, so any address change is scattered and easy to get half wrong. The real need is one place per server, keyed by role rather than by host. The weather host serves both wp and spcc, and CIMISS is really a full endpoint path, not just a host.

I'm adding a small Servers class in core. It has role keys SERVICE, SUN, WEATHER, DOWNLOAD and CIMISS, and get(key) reads a "servers" SharedPreferences file. When no override is set, it falls back to the current literal as the default. It reads on every call instead of caching, so a changed setting applies to the next request without a restart.

The alternative the code suggests is a static constant per host, or a base URL on the request classes. Constants wouldn't allow runtime overrides. Pushing the logic into JSONObjectRequest would miss callers that only need a string, such as note tags and WebFragment URLs.

In LocFragment I only swap the prefix. The paths /service/sss, /service/wp/ and /service/spcc stay at the call site, and for CIMISS the "?dataFormat=json" suffix is appended after the stored base. That means an override must not end in a slash or already contain a query string. Otherwise HttpUrl.parse could produce a bad URL or return null, and then newBuilder() would throw. I'll note that expectation.

The other callers get the same mechanical swap. Tests should check that, with empty preferences, each built URL matches the old literal exactly. They should also check that setting a preference key redirects only the requests for that role.